The full-band code list screen for remote controls has a few problems. When the data-ready message arrives, the handler empties the current list before taking in the new one. That list may be shared with the manager that supplies the data, so the cached results can be wiped.

The supported-key updates still use an older way of building and labelling a `SupportedKey`, and they need to match how that class now identifies keys.

The activity is also left registered in the activity cache if it is destroyed without going through `finish()`, so it lingers there.

In the `MESSAGE_GET_DATA` branch, the handler calls `codeListBandFullList.clear()` and then reassigns the field from `CodeListBandFuilManage.getInstance().getCodeListBandFull()`. The clear gains nothing, because the field is replaced on the next line. If the field currently points at the same list the manager returns, the clear probably empties the manager's own data before we read it back. Dropping the clear and keeping the plain reassignment avoids that. One thing still needs a look: whether `mAdapter` holds its own reference to the old list. If it does, reassigning the field alone may not refresh what the adapter shows.

The two IR-data loops build `SupportedKey` with a no-arg constructor and label it with `setKey(key)`. I want these to use the two-argument constructor with the key id and a null second argument, and to call `setKeyId(key)`. That matches how `SupportedKeyManage.getSupportedKeyID(key)` looks keys up. The id is set both in the constructor and by `setKeyId`, because a key found in the manager also needs its id written. The empty-value guard before `setIrData` stays as it is. I should check that the constructor and `setKeyId` exist with these signatures, since no other file changes here.

The activity is added to `CacheActivity` just before the HTTP call, and the comment says removal happens in `finish()`. When the system destroys the activity without `finish()`, for example on a configuration change, the entry leaks. I'll call `CacheActivity.removeActivity(this)` in `onDestroy` before `super.onDestroy()` and update the comment to match. This assumes removing an activity twice, once in `finish()` and once in `onDestroy()`, does no harm, which I should confirm. A test should cover three things: the manager's list survives a data message, an existing key keeps its IR data and id, and the cache is empty after destruction by either path.